The sign-up screen still depends on ActionBarSherlock and the old android.support fragment classes. The rest of the app is moving to AndroidX and the platform action bar APIs, and this fragment needs to move with it. Until it does, the Sherlock library can't be dropped from the build. The sign-up flow should behave exactly as it does today: the terms link opens when the fragment is attached, post-signup work runs only while attached, and the menu and title show as before.

SignUpFragment imports FragmentActivity from android.support.v4.app and takes Menu and MenuInflater from com.actionbarsherlock.view. It reaches its host through getSherlockActivity() in three places. In onClick it uses the result as a Context and returns early if it is null. In the group-creation onResponseSuccess callback it assigns the result to a FragmentActivity and null-checks it before writing the launch-count state. In onCreateOptionsMenu it calls setTitle(getTitle()) on it directly, which relies on the comment's claim that menu callbacks arrive only while the fragment is attached. None of these call sites needs anything Sherlock-specific: a Context, a FragmentActivity and setTitle are all available from the plain getActivity() on an AndroidX fragment.

So I swap the imports to androidx.fragment.app.FragmentActivity and android.view.Menu/MenuInflater, and replace each getSherlockActivity() with getActivity(). The existing null guards keep working because getActivity() also returns null when the fragment is detached. The onCreateOptionsMenu override compiles against the new Menu types only if FormSubmitFragment and its parents have already been moved off Sherlock, so that base class still needs a look. A check should confirm that the sign-up menu inflates and the title is set, and that a response arriving after detach still skips its write without crashing.